The simulation controller's public methods have names that do not match what they do, which makes the window code hard to read and easy to misuse. Arrow keys call something named as a rotation but apply thrust. Space, S and Enter call ignition, throttle and brake, but they fire a shot, a rocket and a guided missile. Saving goes through a method named as object creation, and slider values are read from "offset" getters. Each controller operation should have a name that says what it does, so the window code and the tests read correctly. Behaviour must stay exactly the same.

In the window code, almost every call into the controller uses a name that hides its purpose. The sliders start from `getOffsetX` and `getOffsetY`, but those values are really the acceleration factor and the time step. Their listeners call `applySpeed` and `setTimeScale`. The arrow keys call `rotateMain` and `rotateSide` with a step of 1.0 / 1000.0 and a `ThrustMode`, and the tests show that these change the ship's thrust, not its heading. Space, S and Enter call `ignite`, `throttle` and `brake`, and the tests show these produce a `Missile`, a `SentinelShip` and a `GuidedMissile`. The save handler checks `isPaused` and then calls `createObject` with the file path. Shutdown in non-compact mode calls `restart`. The existing comments only try to explain the mismatch, for example the note that the zoom slider drives `applySpeed`.

The cause is in the controller's API, not in the window, so I rename at that level. Adding more explanatory comments would leave every other caller just as confusing. Keeping the old names as delegating aliases would double the surface for no benefit. Where I can, the new names follow the model's own vocabulary: `setAccelerationFactor`/`getAccelerationFactor`, `setTimeStep`/`getTimeStep`, `applyMainThrust`, `applySideThrust`, `fireShot`, `fireRocket`, `launchMissile`, `save`, `isStopped` and `cancelAsync`. The controller also gets `getSpaceship` in place of `getWorld`, plus clearer parameter names: `view` instead of `settingsView`, and `compact`/`detailLevel` in `openWindow`.

The risks are semantic, not mechanical. `isStopped` replaces `isPaused` in the rule that refuses saving. That only stays correct if it reports the same state the old method did, and I need to confirm that in the controller body. The same applies to `cancelAsync`, which replaces `restart` right after `pause()` in the shutdown path. That name is only honest if the method really cancels pending work rather than restarting anything, which is probably the case. The slider wiring must keep the same pairing: the zoom slider feeds the acceleration factor, and the speed slider feeds the time step. The comments around the sliders and the save handler still use the old names and the old "offset" and "paused" wording, so they need a look.

Beyond the window, every other caller has to move together. That includes the test class: `getHeight`/`getWidth` become ship velocity getters, `getSpeed` becomes `getFuel`, and `getScore` and the `isObject*` goal queries become goal-named methods. The view reads window settings through similarly misleading getters, such as `getPosition` for the camera and `isPlaying` for full screen, and those are renamed on the same principle. Any remaining caller will probably surface as a compile error.

The tests should show that the renamed calls behave exactly as before. Thrust applied while paused must do nothing. While running, a main-thrust step of 0.001 must set the retro and main values to 0.001 and -0.001, and ship velocity must move by 0.002. The three fire actions must add their three object types and leave fuel at 100 - 2 - 10 - 5. The goal count must be 3, and the survival goal description must read "Survivez pendant 0 secondes."